The group editing screen no longer compiles against the current shared code. The dialog builder, the group request helper and the toast helper it calls are gone under their old names, because the project has moved to a new set of names for them. The screen still uses the old ones for its message dialog, its group-created dialog, loading a group's details from the server, and its validation toasts. Those calls need to target the current names so the screen builds again. Behaviour must stay as it is: the same messages, the same button labels, the same hidden-cancel behaviour and the same listeners.

This activity builds its dialogs through HaHaBaseDialog_.builder() with message, hideCancel, cancelText and okText. It loads a group with GroupRequests.getGroupInfo, and it reports validation failures with showToast: a missing avatar when action is 0, no pickup points, or a duplicate point. The shared builder now takes setContent, setHiddenCancelButton, setOkButtonText and setCancelButtonText. Other screens such as the contact and my-groups click listeners and the trade item views are being moved to these same setters, so I keep this file consistent with them rather than adding a compatibility layer. Each builder call maps one to one: hideCancel(true) becomes setHiddenCancelButton(true), and the cancel/ok texts "确定" and "查看我的群组" stay on the same buttons. The group fetch becomes getGroupDetail, with the same chatGroupId, GroupInfoResponseListener and EditGroupErrorListener. The toasts go through showToast2, which I expect the base activity to provide, and I still need to confirm it shows a plain string the way showToast did.

I'm also dropping private from bindGroup, as ChooseLocationActivity does for its helpers. Listener classes like GroupInfoResponseListener probably call back into the activity, and a package-private method lets them do that.

Because this is a rename with no change in behaviour, a test should pin down behaviour. The message dialog has no cancel button and its OK button fires ResultOkClickListener. The created dialog's cancel finishes with a result, and its OK opens my groups. Loading requests the detail for chatGroupId. Each validation failure shows its exact Chinese text, and the avatar and pickup-point checks return false. Files not yet migrated to the new names would also fail to compile, so a full build is the main check.